When @-mentioning a user, searching by keyword and scrolling for more results keeps showing the same first results again instead of the next ones. Typing a new keyword also seems to start the search more than once. Paging should return new results, and each keyword change should start one search.

In the relevance branch, the code calls searchApi.searchRelevance with a hard-coded page of 1 and a size of 10. The other branch, fetchPagedUsers, already passes currentPage. So every load-more in relevance mode probably gets page 1 again and repeats the same users. The fix is to pass currentPage there too. I still need to check that currentPage is reset to the first page when the key changes or on refresh, and that the end-of-list check works with a page size of 10 rather than the 20 used by the other branch. The searchKey tag stays as the last argument, so stale replies are still dropped.

When the key changes, the code calls refreshLayout.autoRefresh() and then onDelayedAction(0). autoRefresh probably also fires the refresh listener, which would start a second request for the same key. Calling autoRefreshAnimationOnly() keeps the spinner but leaves onDelayedAction(0) as the only trigger. I prefer this to dropping onDelayedAction, because the layout can be null. A test should check that a second page asks for page 2, and that one key change sends exactly one request.